The school practice list screen, like several other list fragments built on RainBowDelagate, does not compile because it relies on unclear members (b, l, onInitData) rather than the base fragment's real API. Those screens need to build again so their lists load their first page and lay out vertically when first shown.

Right now SchoolPracticeFragment overrides onInitData to clear items and call requestFirstPageIfEmpty. It passes an unclear field b as the HTTP loader and the LinearLayoutManager context, and calls layoutManager.l to set the orientation. None of these names match what the base fragment and RecyclerView expose. The first-page request therefore probably never runs, if the class builds at all. The base class offers _mActivity as the hosting activity and onLazyInitView as the lazy first-display hook. LinearLayoutManager takes its orientation through setOrientation. I am moving the initial load into onLazyInitView and replacing b with _mActivity in both places. I use setOrientation(RecyclerView.VERTICAL) so the vertical layout is explicit.

The same mismatch shows up in TrialsListFragment, MyCouserListFragment, QuestionClassifyListFragment, ShowGroupContentFragment and VerbalTrickFragment. There I fix b.b(...) to _mActivity.start(...) and recyclerView.a(...) to addItemDecoration, so the whole set gets fixed together. A check should confirm the screens build and load page one only once, on first display. The recycler should scroll vertically. The loader dialog should attach to the hosting activity.